The attendance-unusual list adapter still relies on the old image extension `image.loadImageWithRadius` and the context-based `util.dpToPx`, which the project is moving away from. Move avatar loading to the current image-loading and dp-conversion utilities. Keep the rounded avatar and its sex-based placeholder exactly as they look now.

Right now the avatar in each row is loaded through an extension on `ivAvatar`, `loadImageWithRadius`, imported from `image`. The placeholder depends on sex: `app_icon_user_icon_square_default` when `sex == 1`, and the female default otherwise. The corner radius comes from `context.dpToPx(4f)`. I am replacing both imports. The loading call becomes `ImageLoader.loadImageWithRadius` from `app.image3`, which takes the ImageView as its first argument. The radius comes from `ViewVisibility.dpToPxF`, which needs no context. The URL, the placeholder choice and the 4dp value stay as they are, so the row should look the same.

Other callers of the old helpers probably need the same migration, and that is worth a look. I need to confirm that the new loader's argument order is view, url, placeholder, radius, and that it takes a float radius. I also need to confirm that `dpToPxF` returns pixels just as the context-based version does, so the corners don't change. A check should cover both placeholder branches and a rounded 4dp avatar.